Several test classes import LeadsSession above the static JUnit imports, right after the package line. That breaks the usual import grouping and sort order. It makes the files look inconsistent and risks style-check failures. The imports should follow the project's normal ordering.

Right now, this test file in the dialog package has the import for com.zalriza.houeoa.ui.home.fragment.LeadsSession as its first line after the package declaration. It sits above the static org.junit.Assert imports, probably because a tool added it in bulk. The same misplacement appears in several sibling test files across the home, collection, contact.activity and fragment.activity packages, so I fix all of them the same way. The compiler does not care about import order, so behaviour stays the same. This is purely ordering.

I don't just move the line below the static block. I place it in alphabetical position among the other com.zalriza.houeoa.ui.home imports. In this file that falls between details.ShangjiDetailsActivity and homejs.HomeJs. That matches how the rest of the list is sorted, and an IDE "optimize imports" would not move it again. No test needs to change. A successful compile, plus a style check if the project runs one, confirms the result.